The mac-fix "back" tab no longer matches the shared fragment base and the parent mac-fix fragment: its argument-refresh override and its process-type lookup still use the old names, so it fails to build or its refresh is never called. It should follow the new names while behaving exactly as before.

Today GF_MacFixBackFragment overrides refreshArguments(Bundle). It stores the bundle with setArguments first, because onLazyLoad re-reads getArguments() to rebuild deviceParams. It then clears the adapter's rows when adapter is non-null and hasLoadedData() is false, and delegates to super. The fix-progress type comes from macFixFragment.getDataType(), or null when there is no parent. The sibling tabs (simple, wait-allocation, end, confirm, ing, wait-check) used several different names for this hook and now all override a single base method named B; they also now call getProcessType() on the parent. This tab has to follow both renames. Otherwise the @Override no longer matches the base method, and the call to the old accessor probably no longer compiles.

I only rename the override, its super call and the accessor call. The ordering stays: setArguments before super, and the null checks stay too. The name B is unclear, but it is the base method every subclass now overrides, so I follow it rather than add an alias. A test should pin down three things: calling B with a new bundle replaces getArguments(); the list is cleared only before data has loaded; and the process type is the parent's getProcessType() value, or null when there is no parent.